The ad-limit database is never opened today. Its handle is always null, so ad gating finds no limit record and the event upload never sees events waiting. It should open one real database that both ad gating and the event upload share.

Right now `DatabaseProvider.database` and `DatabaseManager.database` are both hard-coded to null. Every caller of the ad gating or the upload therefore works against nothing. I want `DatabaseProvider` to build the `SmartDatabase` through Room's `databaseBuilder`, using `AppContext.getContext()` and a file name taken from the class, "SmartDatabase". `DatabaseManager` should read that same field through `DatabaseProvider.Companion.getInstance()` and not build its own copy. Two builders on one file would mean two open connections and split state.

The builder runs in a field initializer while the singleton `INSTANCE` is being created. `AppContext` must therefore be ready before anything first touches `DatabaseProvider`, and that still needs checking. The DAOs behind the database also need concrete classes. One is the ad-limit reader keyed by ad unit id. Another is the single-row record store, whose columns are unclear, so for now it should fail plainly. Table creation happens on the first query. It may fail if the implementation's CREATE statements do not run, so that path needs a look. Tests that assumed a null database need revisiting, and a test should pin down where the first query stops.